On the create-assignment screen, the worksheet and contest spinners keep growing whenever the subject or class changes. Worksheets and quizzes from earlier choices stay listed next to the new ones, so a teacher can attach a worksheet or quiz from the wrong subject to an assignment. Each selection should offer only the worksheets and quizzes returned for it.

In the response handler, whenever a reply has worksheets I call worksheetsList.addAll on the reply's list. The comment there says this appends on each subject change. I then build a new ArrayAdapter over that same list. Quizzes go into quizList and the contest spinner the same way. Both lists are never emptied, so the spinners show everything from every earlier reply. The id lookup by position reads those same lists, so it stays consistent with the spinner but can still pick stale items. The fix is to clear both lists at the start of handling each reply, before the size checks. I could instead build a fresh list per reply, but the lookup code reads the fields, so clearing them in place keeps it working.

One edge case: if a reply has no worksheets, the list is cleared, but the existing adapter is not replaced. The adapter wraps the same list, so it probably shows it empty, though the radio button visibility logic there still needs a look. I'll update the comments to match. A test should select a second subject and check that the worksheet spinner holds only that subject's items. It should then change the class and check the contest spinner the same way.